Code in the UI module and its consumers reaches colors, dimensions, layouts and styleables through an `AppResources` wrapper rather than the generated `R` class. References to the wrapper should go, so that every resource lookup uses `R` directly and there is one consistent way to name resources.

In ReviewSnippet, the styled attribute for the user separator's start margin is read through `AppResources.AppStyleables.ReviewSnippet_userSeparatorStartMargin`. The wrapper probably just re-exposes ids from the generated `com.zomato.ui.android.R`. The same pattern runs through view models, data classes, adapters and fragments, with `AppResources.ColorResources`, `Dimens` and `Layouts`. I am not wrapping things differently or adding a helper. I point each lookup straight at `R.styleable`, `R.color`, `R.dimen` or `R.layout` and swap the import. The fallback to `defaultStartMargin` and the pixel read through `getDimensionPixelSize` stay exactly as they are.

A few things need care. Some files, like ComboViewHolder, already import another module's `R`, so they need the fully qualified `com.zomato.ui.android.R`. CrystalMapFragment only drops the `AppResources` import, and whichever `R` it already resolves must actually contain `z_color_blue`, which still needs checking. Whether `AppResources` can be deleted depends on remaining callers across the project. Behavior should not change, so a compile plus a check that the separator margin still comes from the attribute is enough.